The settings screen has three problems. During a patrol, picking another language shows the "can't change language" toast, but the new radio button stays checked, so the screen no longer matches the saved language. The network check reports "no network" on devices that have no mobile network, such as Wi‑Fi‑only tablets, even when a working active connection exists. Also, the screen's timer is never stopped when the activity closes. The selection should always match the saved language, the network check should be correct, and the timer should stop on close.

In the radio group's change listener, when `ManageStation.isPatrol` is true, the code shows the toast and returns. The radio group has already moved to the user's choice, so the UI now shows a language that was never applied or saved. I want to put the selection back on the language stored under `sp_language`: 0 maps to `radioButtonChinese`, 1 maps to `radioButtonZangyu`, and anything else maps to -1, which clears the selection. Calling `check()` from inside the listener fires the listener again. So I show the toast and revert only when `checkedId` differs from the saved id. The second call then sees the saved id and does nothing. That gives one toast and no loop.

`isNetworkConnected` requires `getNetworkInfo(TYPE_MOBILE)` to be non-null before it looks at the active network's availability. On hardware without a mobile radio that lookup returns null, so the method returns false even when Wi‑Fi is up. The fix is to drop that requirement. The method still returns false when there is no active network. Otherwise it uses the active network's `isAvailable`. Only when that is false does it fall back to the mobile network, using a null-safe call so that a missing mobile network counts as false instead of causing a crash.

The activity also uses a `timer` that nothing cancels, so it probably keeps running after the screen is gone. I'll cancel it in `onDestroy` before calling super.

Tests should check three things. During a patrol, choosing the other language shows the toast once and restores the saved button. The network check returns true for Wi‑Fi with no mobile network info, and false when there is no active network.